The tag/alias result receiver does not deliver results. Every entry in its string table comes out empty, so it cannot read the sequence or result code from a broadcast, cannot recognise the timeout action, and logs with an empty tag. Apps that set tags or aliases therefore never get their callback. The receiver also depends on helpers with unclear single-letter names, which makes it hard to maintain. Wanted: pending tag/alias callbacks fire with the right code, alias and tags, including on timeout, and the receiver logs and cleans up clearly.

Right now `onReceive` reads everything it needs from the `z` table. That covers the extra keys for the sequence and the result code, the action that marks a timeout, the log tag and the message prefixes. The static block fills `z` by decoding a `source` string for each slot, but every one of those sources is an empty string. So every key is empty. `getLongExtra` with an empty key falls back to -1, which makes the receiver log a warning and return early. In effect no pending tag/alias callback is ever completed. Supplying the real encoded source for each of the eleven slots is the core fix. I leave the decoding loop itself alone and only give it the right inputs.

The second problem is readability. Logging goes through `cn.jpush.android.d.f_2` with methods named `a`, `g` and `h`. The pending registry is reached through `f_2.a()` with `a(seq)`, `b(seq)`, `b()` and `b(context)`. The pending record is `cn.jpush.android.api.a_2`, with fields `a`, `b` and `c`, and the timeout code is `b_2.b`. It is unclear what any of these mean without chasing them down.

I will switch logging to `android.util.Log`, with `Log.w` for the warnings and `Log.d` for the trace lines. The pending state will go through a singleton, `TagAliasOperator.getInstance()`, with `get`, `remove`, `size` and `unregisterIfIdle`. The record type becomes `CallBackParams`, with `alias`, `tags` and `tagAliasCallBack`. The timeout code becomes `JPushInterface.ErrorCode.TIMEOUT`. Those types and members need to exist with matching behaviour in the other files, so that is part of the work. I keep the control flow as it is rather than folding the two branches into one. They differ only in their log line and the code they pass, but keeping them apart keeps the timeout path easy to see.

Edge cases stay as they are:
- A null intent logs a warning and returns.
- A sequence of -1 logs a warning and skips the lookup.
- An unknown sequence logs and does nothing more than the idle unregister check.
- A record with a null callback is still removed, so it does not linger.

The removal happens before `gotResult`. If the callback throws or re-enters, the entry is already gone. After either branch, `unregisterIfIdle(context)` runs, just as the old `b(context)` did. That way the receiver is probably dropped once nothing is pending, but I need to confirm the new operator keeps that contract. The result code still defaults to 0 when the extra is absent, which is unchanged.

I have to be careful that each slot gets the source its index expects. Slot 4 is the sequence key, slot 10 the code key and slot 2 the timeout action. Slot 5 is the log tag and slots 0, 1, 3, 6, 7, 8 and 9 are message fragments. A mismatch would break the extra lookup silently, just as the empty strings did.

Tests should pin down a few cases. First, a broadcast carrying a registered sequence and the timeout action calls the callback once, with the timeout code and the stored alias and tags, and removes the entry. Second, a non-timeout broadcast passes through the result code from the intent. Third, an unregistered sequence leaves the registry untouched and does not throw. Fourth, a missing sequence extra returns early without touching the registry. Finally, after the last pending entry is handled, the idle unregister path is taken.